The view-binding classes for the settings screen, and probably the other screens too, look up their views through a helper imported from a package called `unnamed`. That package is not a real dependency of the app, so the bindings don't compile against the ButterKnife library we actually ship. SettingActivity_ViewBinding should resolve its required views through the view-lookup helper that ButterKnife itself provides. The field-to-id mapping and the expected view types must stay exactly as they are, so the settings screen binds the same views as before and builds cleanly.

Today SettingActivity_ViewBinding assigns ten fields on SettingActivity in its constructor. Each one calls ViewBinder.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description string, and the expected class. Nine of the fields are RippleView buttons. nativeAdContainer is a RelativeLayout, and a comment there says it must be one because the settings native ad is drawn into it. ViewBinder is imported from `unnamed`, and that package is the problem. The class already implements butterknife.Unbinder, so the project clearly depends on ButterKnife. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method that takes the same arguments in the same order. The lookup this code needs is therefore already available from the real library.

I could write a small ViewBinder class inside the project to satisfy the import. That would duplicate library code and leave a second, unclear lookup path that nothing else in the ButterKnife world knows about. Pointing every call at Utils is the simpler fix. It matches what ButterKnife-style binding classes use, and it drops a dependency we can't account for. Since the signatures line up, each call keeps its id, description string and class argument untouched. Only the receiving class changes.

For this file, I remove the `unnamed.ViewBinder` import, add `butterknife.internal.Utils`, and switch all ten lookups. The ids have to stay exactly as they are: bh, bl, bk, bm, bn, bi, bj, bg for the buttons, fo for nativeAdContainer, and bo for btnSettingUpgradePro. The class arguments also stay as they are, and the comment about nativeAdContainer keeps its meaning. I'm leaving the rest of the class, including the unbind method, as it is. The same pattern sits in the sibling binding classes: MainDownloadFrag_ViewBinding, TipMainActivity_ViewBinding, SplashActivity_ViewBinding, and probably others. They need the identical swap, or the build will still fail on the missing package. When I'm done, I should search the project for any remaining reference to `unnamed.ViewBinder`.

The main edge case is behaviour when a view is missing or has the wrong type. ButterKnife's Utils throws with a message built from the description string, so keeping those strings verbatim keeps the failures readable. I should still check that the old helper didn't do anything different, such as returning null instead of throwing. The code relied on it throwing, since these are "required" lookups, so I expect no behaviour change. Generics matter too: Utils.findRequiredViewAsType returns T from the Class<T> argument, so the assignments to RippleView and RelativeLayout fields keep compiling without casts.

A test should inflate the settings layout, construct the binding against it, and assert that every field is non-null and has the expected type. It should give particular attention to nativeAdContainer being a RelativeLayout. A second test should bind against a view tree missing one of the ids and check that an exception is raised whose message names the field. That pins down that the description strings still reach the user.